The plugin API channel interface and its one implementation use single-letter method names: N, m, v, w and n. The same goes for the comments that mention f.P, f.Q, f.R and app.f. Callers such as MiniApp end up calling channel.w() and channel.n(). Anyone who reads them has to open the implementation to learn that these mean asynchronous call, constants lookup, synchronous call, event registration and event unregistration. The interface methods and their callers should carry names that say what each one does, and the comments should match. Behaviour must not change.

The channel contract is IApiChannel, and UniApiChannel implements it. Today it exposes N for the asynchronous plugin call. That call checks for a plugin context, runs the interceptor, and makes the native call only on InterceptResult.NEXT. Then come m, which fetches plugin constants through the api manager's c; v, the synchronous call through b; w, which observes the TuyaLiveBus key forever on the main thread; and n, which removes that bus key. The bodies are fine. The problem is only that the names, and the comments built on them, give no hint of the meaning.

I will rename them callApi, getPluginConstants, callApiSync, registerEvents and unregisterEvents. These follow the Javadoc already on the interface: "Calls a plugin", "The constants the plugins give the pages", "Calls a plugin and returns its answer", "Starts passing the plugins' events", "Stops passing the plugins' events". The pairs callApi/callApiSync and registerEvents/unregisterEvents make the symmetry visible. That matters because the comments stress that unregisterEvents is the only counterpart to the observeForever registration, and that busKey is kept so the same entry gets removed.

Adding new descriptive methods and leaving the old ones as delegating aliases would be more cautious, but it keeps the cryptic names alive. As far as I know the interface has one implementation, and MiniApp is the known caller. A straight rename is cleaner, though I still need to search the project for any other implementer or caller. Of the renamed methods, only registerEvents carries @SuppressLint("all"), and only it, getPluginConstants and unregisterEvents are non-final. I'm leaving those modifiers and annotations exactly as they are.

The comments have to move too. The ones in callApiSync and around the asynchronous path say f.P, f.Q and f.R. They should say trackApiCall, trackApiSuccess and trackApiFailure, since those are the MiniAppTracker methods actually called. The note about empty-string event data should name app.onApiEvent instead of app.f, the method that probably receives the event. The pairing rule still holds: one trackApiCall before each native call, then exactly one success or one failure with the error text. So does the fact that a null sync result is counted as a failure but still goes through processResult and is returned. Both are just restated with real names. I'm not touching the com.tuya.android.universal.apimanager.a calls with a, b and c; that API lies outside this class.

In MiniApp, the reset path that calls channel.n() becomes unregisterEvents(). getChannel()'s lazy init calls registerEvents(), and callNative forwards to callApi with a null page callback. The order of registration and teardown stays the same.

No behaviour changes, so tests should pin the existing contracts under the new names. A test would check that getChannel registers once, so repeated calls do not add observers, and that resetting unregisters the same busKey. Without a plugin context, callApi should report "fail" to the callback, and callApiSync should return the INTERNAL_ERROR JSON. When the interceptor returns anything other than NEXT, callApi should send nothing itself. A null event payload should reach the app as an empty string.